On a real phone the account screens crash. Registering, logging out and uploading a résumé all use the network on the main thread, and Android refuses that. With no network at all, registering gives no clear answer and can leave the progress dialog spinning. The account tests pass anyway, because the test environment allows main-thread network use. The tests should fail the way a device would. Registering offline should show "请检查您的网络！" and close the progress dialog.

The account tests click a button and then assert straight away. After the register click they check the toast. After the logout confirm they return the screen. After the résumé submit they check the latest toast and assert that `write.isFinishing()` is true. That only works because the network call runs synchronously on the main thread. Under Robolectric nothing stops this, so the crash a device would throw never shows up in a test. Once the calls move to worker threads, as they probably must in the app code, those immediate assertions will race the workers.

So several tests that touch the network call `Screens.deviceNetwork()`. This makes any main-thread connection throw `NetworkOnMainThreadException`, and `reset()` lifts it afterwards. I need it in `logoutAfterLoginEndsTheSession` and `resumeUploadsAndRefusesADuplicateName`, and in the menu, shop and search tests that load banners or products.

Then I replace the immediate checks with waits. `logOut` should wait until `Login.login == 0` before handing back the screen. `writeResume` should wait for `write::isFinishing` and only then compare the toast, since the toast is posted when the worker completes.

For the missing-network case I add a step at the start of `registerTakesANameOnce`. It fills in a name and matching passwords, then clicks `regist_bn2` inside `Screens.offline`, which clears the active network info for that one step and restores it after. The test should pin down two things. The toast must be exactly "请检查您的网络！", and `offline.pd.isShowing()` must be false, so the dialog does not leak when the request is never sent. This relies on `pd` being reachable from the test, which I still need to confirm in `Regist`. Because the normal `register(name)` runs afterwards with the network back, the test also shows that the offline attempt stored nothing that would block the later registration.